The intruder photo grid's adapter keeps its images in a raw, untyped list and has to cast each element to a File when it loads a thumbnail or reports a tap. Nothing stops a caller from handing it a list that holds something else, and such a mistake would only show up at runtime. The list should be declared as holding files, so the compiler catches mistakes and the casts go away.

IntruderAdapter stores `images` as a raw ArrayList. A doc comment says every element is expected to be a File, because loadImage casts `(File) this.images.get(position)` before passing it to Glide, and the click handler casts again before calling onImageSelected. setImages takes a raw ArrayList named `mList` and stores it by reference. So the File contract lives only in a comment. A wrong element would surface as a ClassCastException inside a bind or a click, far from the caller that put it there. The fix is to type the field as `ArrayList<File>`, initialised with the diamond, and to have setImages take `ArrayList<File>`. Once the field is typed, both casts and the comment become redundant. I also rename the parameter to `images` so it reads clearly.

I keep ArrayList rather than widening to List, because callers already pass ArrayLists and I don't want to change the interface beyond typing it. I also leave the by-reference behaviour and the notifyDataSetChanged call as they are. The caller is IntruderManagerFragment's updateImages, so its parameter becomes `ArrayList<File>` too. The view model's getIntruderImages should still be checked to confirm it yields files. While I'm in that file, I rename the unclear `adapterIns` local to `intruderAdapter`. No runtime behaviour changes, so the compiler is the real check. A test might set a list of files and confirm that tapping a row delivers the File at that row's current position.